The user-preferences helper stores the user's bank name, but its public accessor pair is misspelled as setBandName/getBandName, and a comment in setUser repeats the typo. Callers have to use a misleading name for bank data. The accessors should be spelled setBankName/getBankName so the API reads correctly, with unchanged storage behaviour.

Right now setBandName writes the string it receives under the BANKNAME key in the USER SharedPreferences and commits it. getBandName reads that key, defaulting to an empty string. setUser also writes BANKNAME from user.getBankname(), so whichever writes last wins. The javadoc and the setUser comment already note this. The only problem is naming. "Band" is a typo for "bank", and it spreads into the parameter name bandName and the setUser comment. I'm renaming the two methods and the parameter, and fixing the comment. I'm not adding new methods beside the old ones, since a deprecated alias would just keep the typo alive.

The key, the preferences file, the commit call and the empty-string default all stay as they are. Stored data therefore survives upgrades with no migration. No other file changes along with this, so I still need to check whether anything in the project calls setBandName or getBandName, because such calls would stop compiling. A test should check that setBankName followed by getBankName returns the value. It should also check that setUser and setBankName still overwrite each other through the shared key.